The grid adapter no longer compiles against the rest of the project. The helper package has been renamed from `utils` to `util`, the image loader's method has been renamed, and the goods model's image and sales fields have new names. The adapter needs to follow these renames so that goods cards build and show their image, name, price and sales again.

Right now `GoodsGridAdapter` imports `AppContext` and `ImageLoader` from `com.dorremex.fanlemeapp.utils`. In `getView` it calls `displayImage` with `goodsItem.imageUrl`, and it builds the sales label from `goodsItem.sales`. The project is moving to a `util` package, and the sibling adapters (`ShopAdapter`, `HomeAdapter`, `RedPacketDetailAdapter`) and `MySettingActivity` are being switched to the new field names, and all but `RedPacketDetailAdapter`, which already calls `display`, to `ImageLoader.display`. So this adapter has to follow. I'll point the imports at `util`, call `display(holder.goodsImage, goodsItem.logo)`, and read `goodsItem.sale`. I'm not adding compatibility aliases, because every caller changes together and keeping both names would only hide stale uses.

The name and price lines stay as they are, including the `"" +` prefix, which makes `setText` treat the price as text and not as a resource id. I still need to check that `Goods2` really declares `logo` and `sale`, and that nothing else in the project still imports the old `utils` package. A simple check is that the project compiles and that a goods cell shows the logo and the text "销量:N件".